The new-message reminder settings screen has no option to choose whether notifications show the message details or only a generic alert. Users want to hide message content in notifications, so the screen needs a toggle that reflects and saves this preference.

Today NewMsgRemindActivity wires several switches to the settings object. Each one, such as the voice/video receive switch and switchVoiceTip, is set from the stored value and then gets an OnCheckedChangeListener that writes the new state back. Whether notifications display message info has no switch, so the user cannot change it here. I follow the same pattern for consistency. switchShowNewMsgInfo is checked from settings.getShowNewMsgInfo(), and its listener calls settings.setShowNewMsgInfo(isChecked). It sits between the voice/video switch and the voice tip switch, which probably matches where the layout places it.

The other activity with the same name uses isShowNewMsgInfo(), so the settings class in each module needs the right getter name. The layout also needs the switch view, and switchShowNewMsgInfo must be bound. Notification code probably still needs to read the preference before building the message text. A test should check that the switch starts from the stored value and that toggling it persists the change.